The word-card and translation UI code tracks the "latest request" with a holder type, `i2.k_2`, whose name is unclear and whose value sits in a field just as unclear, `c`. Readers cannot tell that it is simply a shared mutable long counter. This makes the staleness checks in the word-card loader and the word click/focus listeners hard to follow and easy to misuse. I want these call sites to use a plainly named, standard mutable long holder. The request-staleness behaviour must stay exactly as it is.

Today `wordCardLoader` and the `WordCardLoader` class take `currentWordId: i2.k_2`. After the fetch, and again in the exception path, they compare `wordId` with `currentWordId.c` and return early if a newer request has replaced this one. The counter comes from `VocabularyHelpers`. There, `clickCounter = i2.k_2()` is created once per word-button setup. Each click does `++counter.c` and passes the result along with the counter itself. `WordTranslationClickListener` and `WordFocusListener` carry the same object as `requestId`/`currentRequestId`.

The type only ever serves as a boxed mutable long, so I swap it for `kotlin.jvm.internal.Ref.LongRef` and read and write `element` instead of `c`. I considered an `AtomicLong`. It would change the semantics and the call shapes. The increment and the checks probably all run on the main thread anyway, so a plain ref keeps behaviour the same with less churn. I also keep the existing comparison logic as it is: inequality against the captured id, on both success and failure.

Every place that names `k_2` has to move together, or the build breaks: the constructor and parameter types here, `VocabularyHelpers` (the parameter, the increment and the construction), and both listeners, including the Java one's import and field. I still need to search for any remaining `i2.k_2` users before dropping the import. A test should pin down two things. A loader whose id is older than `element` binds nothing, on either the success or the error path. The current id still binds the card or the error text.